The SOCKS relay's log lines in TunSocksServer name the app through `conn.appInfo.getName()`. This no longer fits the app-info type the relay now holds, which exposes the app's display name under a different accessor. Four messages need to keep printing the app's display name: the two "proxy unreachable" messages and the two "proxy/plain channel finished" messages. Until then the relay does not line up with its connection model.

The relay's `Connection` now carries a `VpnAppInfo` in `appInfo`. Its other callers, such as `describe()`, use `getPackageName()`. In TunSocksServer four log statements still call `getName()` on it. Two are in the reply handling for codes 0x04 and 0x03: one logs the fallback to the plain channel when `conn.order.hasNormalQuota()` holds, and one logs the popup case with errcode "10004". The other two are in the finished branch, for proxied and for plain connections. The fix is to call `getAppName()` in all four places and leave the Chinese message text, the branching and the errcode/redirect/closeLocal flags unchanged.

I'm calling the display-name accessor rather than switching to `getPackageName()`, because these messages are for people reading logs and a readable app name serves them better. On null handling: the plain-channel finished line is already guarded by `conn.appInfo != null` with a fallback message. The proxied line and the two unreachable lines are not guarded. They probably rely on proxied connections always having an app. I'll keep that behaviour as it is, though it deserves a look. A test should build a proxied `Connection` with a `VpnAppInfo`, drive a 0x04 reply and a finish, and check that the log carries the app name.